The app's rx helpers, including BlockingObserver, still use the project's own reactive types, SourceObserver and Disposable2. The rest of the code is moving onto RxJava 3. These observers need to speak RxJava's Observer and Disposable so they can subscribe directly to RxJava sources without adapters. Their current behaviour must stay the same.

BlockingObserver extends CountDownLatch and counts down once for each onComplete. It keeps its upstream in a plain field next to a volatile disposed flag. dispose sets disposed and then disposes any upstream it already holds. onSubscribe stores the upstream and, if dispose came first, disposes it at once. All of this is typed against SourceObserver and Disposable2. The sibling observers (ConsumerObserver, LifecycleObserver, TranslationCallbacks) are moving to io.reactivex.rxjava3 in the same sweep. Left alone, this class would be the one that no longer fits an RxJava Observable.subscribe.

The cleanest path is to swap the imports, the implemented interfaces, the upstream field type and the onSubscribe parameter to Disposable and Observer. The logic stays as it is. I'm not rewriting it around DisposableHelper the way ConsumerObserver does. The latch plus volatile flag already handles dispose arriving before onSubscribe, and that ordering matters most here. The remaining methods, such as isDisposed and the onError/onNext paths, still need a look so their signatures match RxJava's Observer. Tests should pin down that await returns after the expected onComplete count, and that an upstream arriving after dispose is disposed immediately.